The transaction-password setup screen still builds its presenter from its own screen-specific provider classes, an older AppComponent type and the old ValueProvider wrapper. Sibling screens such as amount transfer, cash-flow search and article details are moving to the framework's AppComponent, the shared providers in the common DI package and the standard javax.inject provider type. Until this screen follows, it depends on dependency plumbing the rest of the app is leaving behind and may stop compiling or wiring correctly. Its injection should use the same shared component and providers, with the presenter behaving exactly as it does now.

In initInjector the activity receives an AppComponent and builds one provider per dependency, each a screen-specific class: InfoProvider, TransPwdGsonProvider, TransPwdApplicationProvider, TransPwdErrorHandlerProvider and CacheManagerFactory, plus RemoteConfigProvider. The model factory, NewSetTransPwdModule_ProvideUserModelFactory, gets the info, gson and application providers and the constant 4. It is wrapped in CachingProvider and held as a ValueProvider. The view comes from InstanceProvider.of(this), and the presenter is resolved once through a caching wrapper and kept for the activity's life.

The other screens are being rewired against com.jess.arms.di.component.AppComponent and shared providers in app.di.providers, with javax.inject.Provider as the held type. To match, I import AppComponent from there and replace each one-off provider with a shared counterpart, taking the same role and argument position as in the other screens: LocalStoreFactory1 for the info slot, GsonFactory1, ApplicationFactory11, DetailDaoProvider for the error-handler slot, and ApiServiceFactory0, which none of the other screens use, for the cache-manager slot. Some of these names are unclear next to their roles. DetailDaoProvider feeding an error-handler argument is the oddest, so I keep the local variable names and rely on the argument order rather than the class names. The model provider becomes a raw Provider; I still need to confirm CachingProvider.wrap returns something assignable to it.

I am not building a local module or inventing screen-specific aliases, because the point is to share one set of providers. RemoteConfigProvider, CachingProvider and InstanceProvider keep their current imports; RemoteConfigProvider probably migrates later. The method keeps the name initInjector. ArticleDetailsActivity is renaming its hook to setupActivityComponent, so I should check which hook this activity's base class calls. I should also confirm each shared provider takes the component in its constructor and returns the type the factories expect.

A test should check that initInjector, given a component, produces a non-null NewSetTransPwdPresenter whose model and view come from the expected providers. It should also check that the presenter instance stays the same for the activity's lifetime, since that caching is the behaviour the rewiring must not change.